The new survey-taking screen should present questions the same way tests do, with the same numbered answer buttons and progress bar. Today those pieces live privately inside the test run screen, so the survey screen cannot reuse them and would have to copy them. The shared thumbnail component's parameter names have also changed, and the test intro still uses the old ones. I want the survey flow to share the test run's building blocks. The test run screen itself should look and behave exactly as it does now: intro, questions, hashtags and retry.

Right now the test run screen collects `test` and `run` by delegation. It hands `model::retry` to `Loadable`. Inside the loaded content it branches on `step`: `null` shows `Intro` with start and back-to-list callbacks. Any other step shows `Question` only when `detail.questions` is non-empty, and nothing otherwise. `Intro`, `Question` and `AnswerButton` are all private. The intro calls `Thumbnail` with `imageUrl` and `fallback`, and renders each hashtag as a `"#tag"` caption in the brand colour.

The survey run screen lives in another package. It imports `AnswerButton` and `ProgressBar` from the tests package, so private visibility blocks it. I am making `Intro`, `Question` and `AnswerButton` internal. That keeps them inside the module without publishing them further. Moving them into the design system would be the other obvious option, but their look is tied to the test and survey flows, so I'm keeping them here for now. `ProgressBar`'s visibility still needs a look. The `Thumbnail` call moves to the `media` and `vector` parameter names.

I am also pulling the loaded-content branch out into `TestRunDetailContent`, which is invoked with the detail. Retry goes through `TestRunLoadReference(model)`, and the hashtag loop becomes `TestRunIntroHashtags`, called inside the FlowRow scope. It's unclear that the receiver-style invocation buys much, but it keeps the row body in one place. I keep `runState` as a `State` and only delegate `run` from it. The extracted content gets the state object, not a snapshot, so it reads the current run when it recomposes. Passing the unwrapped value would capture a stale run.

The extracted pieces must keep the existing behaviour. A `null` step shows the intro, and starting calls `goTo(0)`. Back pops the nav stack. A non-null step with an empty question list renders nothing, not a crash or an index error. Retry has to end in the same `retry` on the view model. A test should check four things: the intro appears before start, the first question appears after start, an empty question list shows no question, and the retry action reaches the model. It should also check that hashtags still read with a leading `#` in the brand colour.